The remote payment info task still opens the result screen through an instance method on the payment activity. Everywhere else around this activity, callers now go through the activity's named static helpers, which take the activity as their first argument. This task should follow the same convention. Every outcome must keep reaching the result screen with exactly the same data as today: the timeout and not-connected codes, the server-detail case, the no-response case and the exception path. The goal is one consistent way into the activity, with no change to what users see.

Right now `RemotePaymentInfoTask` opens the result screen in six places, all through `paymentActivity.openResultActivity(...)`. For the connection-timeout, socket-timeout and not-connected codes, it first sets a message from a string resource. It then passes two nulls, `merTradeNo`, a null, `subject`, a null, and the current `title` and `message`. The no-response branch and the catch block make the same call. The default branch passes the server's fields instead: `merchantName`, `cardNo`, `amountText`, `currencyCode`, `dateText`, `tradeStatus` (converted to a string only when it is non-null), `timestamp` and `requestId`. After the whole try/catch, `dismissProgressDialog()` runs on every path.

The sibling tasks and listeners are all moving to named static methods on `RemotePaymentInfoActivity`, such as `submitEncryptedPin`, `startPinBlockedFlow`, `showInvalidPinDialog` and `startPaymentTask`, each called with the activity as the first argument. The activity's result-intent builder also takes `activity` explicitly. This task is the odd one out, so I'm switching its six calls to `RemotePaymentInfoActivity.startResultActivity(paymentActivity, ...)`. I could keep an instance wrapper on the activity so this file stays untouched, but then there would be two ways into the same code. The other callers have already settled on the static form.

The main risk is argument order. Each call has eight positional string-like parameters and many of them are null, so a slip would compile without complaint and just put the wrong value in the wrong extra. I'll prepend `paymentActivity` and leave the other eight arguments exactly where they are in every branch. That includes the null guard on `tradeStatus`. I also need to confirm that `startResultActivity` keeps the same parameter order as `openResultActivity` did. I'll check whether anything else still calls `openResultActivity` before deciding whether it can go. The switch structure, the `setMessageFromResource` calls and the final `dismissProgressDialog()` stay as they are.

A test should drive each of the three timeout and not-connected codes, an arbitrary other code, a null response and a thrown exception. For each one it should check that the result screen is launched once with the expected extras, such as `tradeNo` and `subject`. In the default branch it should also check that a null `tradeStatus` gives a null extra and not a crash. Finally, it should confirm that the progress dialog is dismissed on every one of these paths.